In MarketDelegateSupplier, the branch for kind 2 still depends on a local resolver-context type and a local lazy annotation descriptor type from the `resolution` and `annotations` packages. It reaches into their internal fields to look up the annotation's class among the module built-ins. Those types no longer fit the Kotlin reflection internals that the rest of this supplier already uses. Kind 2 should resolve the annotation's default type through the standard Kotlin reflection internals, and the supplier should no longer depend on those local types.

For kind 2, the supplier casts `source` to `ResolverContext` and `target` to `LazyAnnotationDescriptor`. It then walks `context.components.module.builtIns()`, calls `classByName` with the descriptor's `className` field, and returns `defaultType()`. The same file already imports `kotlin.reflect.jvm.internal.impl` descriptors, `Modality` and `TypeSubstitutor`, so the other kinds work against Kotlin's own reflection internals. Kind 2 is the outlier that still needs the local `annotations` and `resolution` packages. I plan to cast to `LazyJavaResolverContext` and `JavaAnnotationDescriptor` instead. The lookup becomes `getModule().getBuiltIns().getBuiltInClassByFqName(getFqName())` followed by `getDefaultType()`. These go through getters rather than public fields. Looking up by fully qualified name also avoids ambiguity that a short class name could bring.

The `LazyAnnotationDescriptor` import and the `ResolverContext` import can then go. Whatever constructs this supplier with kind 2 now has to pass a `LazyJavaResolverContext` and a `JavaAnnotationDescriptor`. Those call sites probably need updating in the other files, otherwise the casts throw `ClassCastException`. `getBuiltInClassByFqName` probably throws or fails when the name is not a built-in class, much as the old lookup might have. That behaviour still needs a look. A test should check that kind 2, given a context and a descriptor for a built-in annotation, returns that class's default type. It should also check that kinds 0 and 1 and the default branch behave as before.